The subscribe section adapter calls support-library classes through short, unclear method names: `lm.b(...)` to set the layout manager's orientation, `.e(view)` to read an item's view type, and `ContextCompat.c(...)` to resolve colors. These names are not the public API of the standard Android support library, so the adapter is hard to read and probably fails to build against it. The adapter should use the library's documented method names. Its behavior must not change: a horizontal game row, item offsets that depend on view type, and dimmed titles for articles already read.

Each short call in this adapter maps directly onto a public support-library method, and the arguments and context show which one. `lm.b(LinearLayoutManager.HORIZONTAL)` on a freshly built `LinearLayoutManager` is the orientation setter, so it becomes `setOrientation`. Inside `getItemOffsets`, `.e(view)` on the layout manager returns an int that is compared with the view types 3001 (game item) and 3000 (trailing "more" item). That makes it `LayoutManager.getItemViewType(View)`. `ContextCompat.c(context, R.color...)` feeds `setTextColor`, so it is `ContextCompat.getColor`.

I am keeping the calls where they are and leaving the logic alone. The decoration is still added only once, the offsets still depend on the view type, and the read-state colors are still black_99 for read articles and black_33 for unread ones. I considered replacing the layout-manager lookup with `parent.getChildViewHolder(view).getItemViewType()`, which is what the comment adapter does. I am not doing that here, because this should stay a rename that does not change behavior. The same renaming is needed elsewhere, for example `ContextCompat.a` becoming `getDrawable` and the action-bar calls in the strategy category activity. Other call sites in this file or package that use short names probably still need a check.

For tests, I want to pin down three things. The game list's layout manager should report horizontal orientation. A view of type 3001 should get `outRect.right` set to 0. A title whose article id has been marked read, through `applyReadState` or already present in `StringListSingleton`, should get the black_99 color, while an unread title should get black_33. A successful compile against the standard support library is the first check.